Searching exercise reviews never gets past the first page. Whatever page is asked for, the same first results come back, and the "more results" signal is wrong for 100-row pages. Users should be able to scroll through all matching reviews, with paging stopping only when the results run out.

Right now `query(query, page)` in `EReviewSearchSlog` takes a `page` argument but ignores it. It always passes the literal 1 to `service.getExerciseReviewList`, with a page size of 100. On top of that, the has-more flag in the `ResponseWrapper` is computed as `data.size == 10`. With 100-row pages, a full page of 100 reports "no more", and only a result that happens to have exactly 10 rows reports "more". The fix is to forward `page` and compare against the same 100 that is sent as the page size. The doc comment also needs to say it fetches the given page rather than page 1.

One edge case stays: when the total is an exact multiple of 100, there is one extra request that returns an empty page. That is acceptable. A null `data` still maps to null, which surfaces as an error as before. I should probably check whether the caller's page numbering starts at 1 to match the backend. A test should pin two things: the requested page reaches the service, and has-more is true exactly when 100 rows come back.